The response parser built on Gson does not build against the Fuel library. It claims to implement Fuel's ResponseDeserializable, but its methods carry names the interface does not declare, and it calls a default-validation helper that the library does not provide. Fuel therefore never calls it to turn a response into an object. It should plug into Fuel under the library's own contract so responses are parsed as they are meant to be. The parsing behaviour and the per-kind null checks must stay exactly as they are now.

GsonResponseParser switches on kind in every method. parse reads an InputStreamReader with Gson. validate null-checks the response and then defers to ResponseDeserializable.DefaultImpls.validate. checkStream and onBytes only reject null arguments, and onMessage ignores its argument. All five are marked @Override, but Fuel's interface declares five overloads of deserialize, taking a Response, an InputStream, a Reader, a byte array and a String. Nothing matches, so the annotations fail to compile, and DefaultImpls has no validate, only deserialize.

I could rename the existing methods to deserialize. But parse takes an InputStreamReader, not a Reader, and checkStream, onMessage and onBytes return void rather than a value. Renaming would mean rewriting each switch body. I prefer to keep those methods as plain public methods, drop their @Override, and add the five deserialize overloads as thin delegates. deserialize(Response) calls validate. deserialize(Reader) casts to InputStreamReader and calls parse. The stream, byte and string forms call checkStream, onBytes and onMessage and then return null. Inside validate, every kind now calls DefaultImpls.deserialize(this, response). That probably tries the stream, byte and string forms and falls through to the reader form when they give null, so the Gson parsing in parse still does the work. This should be confirmed against the library.

The cast in deserialize(Reader) is the risky edge. I expect Fuel to hand over the reader of the body stream, which is probably an InputStreamReader. Any other Reader would throw ClassCastException. The null-returning overloads must not throw on valid input, and a null byte array should still be rejected as it is now.

The same mismatch shows up elsewhere: the anonymous deserializer in MerconnectPayApi, ShippingMethod's list deserializer, and OrderPaymentHelper, which moves to ResponseDeserializable. createCardPayment also switches from then to response. A test should pin down that deserialize(Response) returns what Gson parses from the body, for each kind. It should also check that the stream, byte and string overloads return null, and that null arguments are still rejected where they were before.